The outline content provider, along with several other classes across the plug-ins, still carries explicit casts that the generic types already make redundant. Examples include casting `getChildren()` results to `List<IOutlineNode>`, casting `toArray(new INode[] {})` to `INode[]`, and casting loop variables that are already typed. These casts produce "unnecessary cast" warnings and make the code harder to read. They should be cleaned out everywhere they occur, with no change in behaviour.

In the outline content provider, `getChildren` and `hasChildren` cast the result of `IOutlineNode.getChildren()` to `List<IOutlineNode>`. Elsewhere in the same class that call is already assigned to a `List<IOutlineNode>` with no cast, so the declared type probably already matches and the cast does nothing. Likewise, `stripNodes` iterates `for (IOutlineNode child : children)` and then casts `child` back to `IOutlineNode`. `outlineNodes` casts an `INode` loop variable to `INode`. The `ISourceFragmentNode` branch casts `getChildren().toArray(new INode[] {})` to `INode[]`, which is redundant as long as `getChildren()` returns a `List<INode>` or something compatible. I still need to check that declaration. Each of these is a compile-time no-op and only adds warnings.

The fix is simply to delete the casts, not to change signatures or add suppression annotations, because the types already line up. The same pattern turns up across the project: typed `toArray(new String[...])` results, `Map.get` on a typed map, redundant `(long)`/`(int)` widenings, and even doubled casts like `(PalResultException)(PalResultException)`. For the doubled case I keep one cast where the source type is broader, such as `e.getCause()`. I have to be careful with the numeric widenings: dropping `(long)` or `(int)` is only neutral if `getLength()` and `getLengthAfterDC()` already return those types or widen implicitly to the parameter, and that still needs a look.

There is no behaviour to test beyond a clean compile with the unnecessary-cast warnings gone. The existing outline and tree tests should keep passing unchanged, which shows that child lists and `hasChildren` results are still the same.